SessionTimerView and the code around it still read milestone and gift data through Java-style getter calls such as getGiftMilestoneModel(), getDuration() and getGift(), and the view exposes its current milestone through a getter function too. This reads awkwardly next to the rest of the Kotlin code and does not match how those models now expose their data. The view should reach these values as Kotlin properties, and callers should read the current milestone view as a property, with no change in timer or gift-panel behaviour.

Today SessionTimerView forwards getCurrentMilestoneView() to pbHorizontalSessionTimer. When it sets up the first milestone, it calls firstMilestoneView.getGiftMilestoneModel().getDuration() to seed the timer through plusTime, then passes the model to updateGiftInfo. The milestone-advance path and reset() do the same model lookup. Inside updateGiftInfo the bindView lambdas call milestone.getGift() and milestone.getDuration(). These are getter-style calls on types that, judging by the companion changes, now expose giftMilestoneModel, duration and gift as Kotlin properties, so the call sites need to move to property access.

I am turning the view's own accessor into a read-only property, currentMilestoneView, with a custom get() that still delegates to pbHorizontalSessionTimer.getCurrentMilestoneView(). A plain stored property would go stale when the progress view advances, so a computed getter is the right choice. Inside reset() the call still goes to the progress bar's function directly, which is fine. isDone() and isEnded() stay functions here; I am leaving them as they are. External callers of getCurrentMilestoneView() on SessionTimerView will stop compiling and have to switch to the property. Java callers would still see getCurrentMilestoneView(). I still need to search the project for those call sites.

Behaviour should be identical. The first-milestone duration still feeds plusTime, and the next milestone is still enabled before its gift info is bound. A test should check that after setup the current milestone's gift and duration reach the gift info panel, that advancing enables the next milestone and rebinds the panel, and that reset() rebinds to the progress view's current milestone.